The generated view-binding classes for the cash button SDK layouts refer to the viewbinding library through unclear single-letter names. They import androidx.viewbinding.a and androidx.viewbinding.b, implement a, and look up every child view with b.a(view, id). Those names are not the public API of the androidx viewbinding artifact, so these classes will probably not compile against the real library, and anyone reading them cannot tell what they do. The binding for the floating button overlay layout, and its sibling bindings, should use the library's real, readable interface and lookup helper while behaving exactly as they do today.

The floating button overlay binding, AvtcbLyComponentFloatingButtonBinding, wraps a layout whose root is a RelativeLayout. Its static bind(View) looks up seven children in a nested chain of null checks: the drop zone RelativeLayout, the CashButtonOverlayBubbleTips, the CashButtonView, the drag zone FrameLayout, the delete ImageView and two TextViews. Each lookup sets the local id first and then calls b.a(view, id) with a cast. The class implements a, which is plainly meant to be the viewbinding contract that exposes the root view. The names a and b are unclear. The real androidx.viewbinding package has ViewBinding and the helper ViewBindings.findChildViewById, so the code as written is probably tied to something that is not the published library.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and change every b.a(view, id) to ViewBindings.findChildViewById(view, id). I am keeping each cast, each id assignment and the nested null checks as they are. The id must still hold the last id tried so that the failure path can report the missing view. I will not restructure this class into the labelled missingId block the other bindings use. That would be a real behavioural rewrite mixed into a rename, and the goal is to change only the names. I am also not adding a local wrapper named a or b to keep the old calls compiling, because that would keep the unclear names alive.

There are a few edge cases to keep in mind. The resource id avt_cp_base_overlay_cashButtonView is mixed case, and its comment warns that it has to stay in step with the layout. The id is untouched, so the comment still holds. The comment about the root being cast to RelativeLayout also stays true. findChildViewById returns null when an id is absent, just as the old call was expected to, so the null-check chain keeps its meaning. A type mismatch in the layout still fails at the cast with ClassCastException and not in the lookup.

The same rename is needed wherever a or b appear. That includes AvtcbLyDashBoardBinding, AvtcbLyCashbuttonRootBinding and AvtcbLyDummyCashbuttonContainerBinding, and probably other binding classes too, so I will search the module for any remaining androidx.viewbinding.a or .b imports. Any code that refers to these bindings through the type a also needs a look. The build should declare the androidx viewbinding dependency; I still need to confirm that.

A test should inflate the overlay layout, call bind on its root, and check that every field is non-null and that getRoot returns the RelativeLayout. It should also check that the binding is an instance of ViewBinding. A second case should bind a view tree that lacks one of the ids and confirm that the failure names that id.